The order media screen, where the signature photo and on-site audio rows are shown, emits its layout through references with unclear short names: node factories, setters, the applier check, the updater wrapper, the empty-slot sentinel and the sign-button caption lambda. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. I want this code, and the sibling screens built the same way, to read in terms of the standard Compose runtime and UI API. Rendering and behaviour must stay exactly the same.

Right now the media content emits each row and column by hand. It opens replaceable group -1323940314 and reads the compound key hash and the current composition-local map. It takes a node factory from l0.i_2.b and checks that the applier is an F.d_2; if not, it calls invalidApplier and throws. It then creates or reuses the node and pushes the measure policy, the locals and the key hash through l0.i_2.e, l0.i_2.d and l0.i_2.f. The content lambda is called with a new H0(composer), and the remember check in the photo callback compares against F.l_2.a. The logic reads fine, but the names say nothing. That is the whole problem: a reader has to work out that H0 wraps the composer as a skippable updater, or that F.l_2.a is the composer's empty marker, before touching anything.

I plan to swap each unclear reference for the public API it most likely stands for. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. The applier test becomes an instanceof check against Applier. The updater wrapper becomes SkippableUpdater, and the sentinel becomes Composer.Companion.getEmpty(). The ComposeUiNode.Companion.getClass() call stays, in the place where the old code called getClass on l0.j_2.g. I am not reshaping the control flow. Everything else stays exactly as it is: the group keys, the 2058660585 group passed to F.m_2.s, the inverted editable flag on the sign button, and the check that rewrites the hash only on insert or when the stored value differs. I could also rename F.m_2.r and F.m_2.s, or the remaining D and F types. I'm leaving those for now so this change stays a mechanical name swap that is easy to check.

The sign button's content lambda is built with g2_2(3, orderPhoto). I'll point that at a readable class, ButtonCaptionLambda, which takes the same int tag and the photo. That class has to exist with a matching constructor before this compiles. I also need to confirm that it renders the same caption for tag 3 as g2_2 did.

The equivalences are where I have to be careful. If F.d_2 was narrower than Applier, the guard becomes more permissive. That is probably harmless, because this code only ever runs under the UI applier, but I'll confirm what F.d_2 resolves to. The same goes for F.l_2.a versus Composer.Companion.getEmpty(). If they were different objects, the photo callback would be re-created on every recomposition, or never. The audio row calls its content directly with new H0(composer) instead of going through F.m_2.s. That path needs the same replacement so the wrapper type stays consistent everywhere.

The sibling screens follow the identical pattern and need the same treatment: the dictionary selection panel, the close-order content and the order action content. In each one, Function0 and Function2 must be imported where they aren't already, and the now-unused D.g2_2, F.H0 and similar imports have to go. I still need to check this file's kotlin.jvm.functions imports. Further callers of H0 or l0.i_2 elsewhere in the project still need a look.

A test should pin down that the media screen composes without hitting invalidApplier. It should check that the signature and audio rows show the same titles, status text and pending colour for empty and non-empty audio lists. It should check that the sign button is disabled when editable is true. It should also check that the upload callback stays remembered across recompositions with an unchanged callback and is rebuilt when the callback changes.